After clearing the stored auth state, for example on logout, the store keeps handing back the old in-memory AuthState for the rest of the process. Tokens and auth data that should be gone stay in use until the app restarts. Clearing should also reset what callers get, so the next access starts from an empty state.

Today `authState` is a `by lazy` property. It is deserialized from the "StateJsonString" preference once and then cached for the life of the object. `clearAuthState` calls `writeAuthState(null)`, which removes the stored string, but the lazy value can never be reset. The doc comment even says the in-memory instance is not reset. So `currentAuthState()` and anything else reading `authState` keep seeing the stale object after a clear. A lazy delegate has no reset hook, so I'm replacing it with a nullable backing field, `loadedAuthState`, plus a `@Synchronized` getter that loads and caches on demand. That keeps the "same instance until cleared" behaviour, and `saveAuthState` still persists caller mutations.

Clearing nulls the field under the same lock, after the prefs write. The next read then finds a blank string and builds a fresh `AuthState()`. The getter's lock is the object monitor, so `synchronized(this)` in `clearAuthState` matches it. I'll update both doc comments. A test should check that calls before a clear return the same instance, and that after `clearAuthState` a new, empty instance comes back, not the old one.